The factory that supplies the AppsFlyer customer-ID bootable has fields for the module and the device-ID provider, but nothing ever assigns them. It cannot be created, so that bootable cannot be wired into startup. It needs to be constructible the same way other provider factories are.

Right now BootsModule_ProvideAppsFlyerCustomerIdBootableFactory declares a `module` field and a `providerProvider` field. Its `get()` calls `provideAppsFlyerCustomerIdBootable(module, providerProvider.get())`. Nothing in the class sets either field, so the factory has no way to receive its dependencies. If it were ever instantiated, `get()` would hit a null `providerProvider`. The fix is a constructor that takes the BootsModule and the `Provider<IDeviceIdProvider>` and stores both. I also want a static `create` with the same parameters, because factories of this shape are usually built through `create` by the component wiring rather than with `new`.

`get()` and its body stay exactly as they are. The component that builds this factory still needs a look, to confirm it passes the module and the device-ID provider in that order. A test should build the factory through `create` with a stub module and provider. It should then check that `get()` reads the provider and returns the bootable that the module method produces.